When the cumulative operation count drops, for example after the source's counters reset, the calculator keeps the old stored totals. It then reports 0 until the count climbs back past the old peak, and the next interval mean is wrong. It should reseed its baseline from the current values so the following interval is measured correctly.

Today the interval mean in OperationDelayCalculator is computed only when currentTotalOps exceeds lastTotalOps[index]. Only that branch updates lastTotalDelayTime and lastTotalOps. Any other case reports 0 and leaves the stored totals alone. That is right when the count is unchanged. When the count falls, probably because the upstream counters were reset, the stale, larger baseline stays in place. Every later sample then reports 0 until the new count overtakes the old one. The first interval after that mixes the old and new totals and gives a meaningless mean.

I am adding a separate branch for the case where the count has fallen. It stores the current totals and still reports 0 for that sample. The equal case keeps its current behaviour. A test should cover the falling case: a drop reports 0, and the next increase yields the true delta mean computed against the reseeded values. It should also cover an unchanged count, which keeps the stored totals.